The voice notifier keeps the last uploaded file ID in a field and getter named as if it were an "update" ID, and download handlers take an opaque parameter called "s". These names mislead readers about what the fallback download ID really is. Rename them so the code reads correctly.

Right now TxGameVoiceNotify stores the fileID from OnUploadFile in updateFileID, but only when code is 11, which the comment marks as upload success. TxGameVoiceImpl.downloadVoice reads it through getUpdateFileID when its argument is empty. "Update" is a misreading of "upload", and the parameter "s" says nothing. I am renaming the field to uploadedFileID, the getter to getUploadedFileID, and the downloadVoice parameter to fileId in both TxGameVoiceImpl and SdkVoiceClosed, and updating the fallback comment to match. Keeping the old getter as a deprecated alias seems unneeded, because the only caller I know of is TxGameVoiceImpl. I still need to check for other callers across the project.

This is a pure rename, so nothing about behaviour changes. The fallback is still null until the first upload succeeds, and the bundle key "fileID" stays as it is because callers read it by that name. A test should check that downloadVoice with an empty ID falls back to the ID from the last successful upload, and that it passes null when no upload has succeeded yet.